The geo-format helper that reads the grid-reference text for coordinate format 5 is named as if it parsed UTM. It probably handles Ordnance Survey (OSGB) grid references instead. That misleads anyone reading or extending the coordinate-entry code. The parser's name should say what it actually parses, and parsing behaviour should stay exactly as it is.

In this dialog click handler, two separate code paths handle format 5 the same way. Each takes the trimmed text of primaryField, passes it to GeoFormat.parseUtm, and reads values[0] as latitude and values[1] as longitude. The name is the only problem. Format 5 is a grid-reference entry, and calling the parser "Utm" invites someone to feed it UTM zone strings or to add a real UTM parser beside it under a confusing name. I am renaming the method to parseOsgbGridReference rather than keeping a deprecated alias, because there are only a few callers and an alias would keep the wrong name alive.

Both call sites here need the new name. So do CoordFormatListener and CoordFormatListener2, where the "--" check that sets not_valid runs before the parse. This fits alongside the other GeoFormat and preference-getter renames happening in the same pass. A test should pin down that a known grid reference still gives the same latitude and longitude through the renamed method, in the same array order. Any parse failure on bad input should also behave as it did before.